When the full-screen player controls get an engine, playback starts on its own after a short delay. That delayed start is not tied to the activity's lifecycle. If the activity is destroyed within that window, it still fires and calls play on an engine that has just been released. The auto-start should be dropped when the activity is destroyed first.

Right now setEngine stores the engine, registers the play-status listener, and then launches a coroutine on GlobalScope with Dispatchers.Main that waits 100 ms and calls clickPlay. The comment even says GlobalScope keeps it independent of the activity lifecycle, and that is the problem. The lifecycle observer's ON_DESTROY branch releases mEngine but keeps the reference. So a destroy that lands inside those 100 ms still runs clickPlay against the released engine, and the coroutine also keeps the controls object reachable until it finishes. I could keep coroutines and hold onto the Job to cancel it, or use a lifecycle-bound scope. But the class already holds `binding`, and the view's own handler gives me postDelayed/removeCallbacks with no extra dependency. That lets me drop every kotlinx.coroutines import here.

I'll keep a single Runnable field that calls clickPlay, post it from setEngine, and remove it in ON_DESTROY before releasing the engine. Using one field matters because removeCallbacks matches by instance. If setEngine is called twice, both posts use the same runnable and the removal cancels both. A test should check two things. First, clickPlay fires about 100 ms after setEngine in the normal case. Second, moving the lifecycle to destroyed before the delay passes means the engine gets release and never a play call.